The session handler needs to report more outcomes than the result type can express today. It must say when a refresh token is rejected, when refreshing fails with another HTTP error, when the user is unauthorized, and when a status is invalid. These outcomes should carry no data. They should compare the same way Idle, Timeout and Cancelled already do, so callers can branch on them cleanly.

CommunicationResult is an abstract class. Some variants hold a field and compare by it. Idle, Timeout and Cancelled are single INSTANCE objects with private constructors that call super(null), and they compare by identity. The OAuth handler wants to return Rejected when a refresh token gets a 400 or there is no refresh token to use. It wants Failed for other HTTP errors, so the token is kept for a later retry. Neither variant exists yet. I also want Unauthorized and InvalidStatus as plain outcomes. I'll model all four exactly like Cancelled: a final subclass, a private constructor and a public static INSTANCE. That keeps identity comparison and avoids equals overrides. A field-carrying class is not needed because none of these outcomes has a payload. The class comment listing the identity-compared variants must name the new ones too.

Callers have to write CommunicationResult.Rejected.INSTANCE and Failed.INSTANCE. The handler's when branches need updating to match, and any exhaustive matches elsewhere probably need a look. A test should check that each INSTANCE is a CommunicationResult subtype, that repeated access returns the same object, and that the four instances are distinct from each other.